EventRecord has several redundant aliases. pageCount() only returns getCount(), textHeight() only returns getHeight(), and drawString(g, page, x, y) only calls draw(). Each operation should have a single name so callers stop splitting between synonyms and the class reads more clearly.

Today EventRecord exposes getCount(), which rounds the number of lines up to whole pages using linesPerPage, and getHeight(), which multiplies the line count by lineHeight. It also has draw(g, page, x, y), which paints one page's lines with drawChars. Alongside these are three thin wrappers, pageCount(), textHeight() and drawString(), that add no behaviour and just forward. I'm deleting the wrappers rather than the originals because getCount, getHeight and draw hold the actual logic.

The class is final and the wrappers are public, so any caller elsewhere in the project still using pageCount, textHeight or drawString has to be switched to getCount, getHeight or draw. That probably goes along with the wider renaming happening in other files. The compiler will catch any call I miss. Since behaviour is unchanged, a test only needs to confirm that getCount rounds up partial pages, that getHeight equals lines times lineHeight, and that draw still renders the requested page.